Some local variables in the voucher volume list plugin carry stray numeric suffixes, such as `primaryKeyValues2` in the delete-confirmation paths, even though no other variable of that name exists in those scopes. Related helpers have the same habit (`bookType1`, `nodeDataTemp4`). These names suggest a variant or second copy that isn't there, which makes the delete logic harder to read. Clean names are wanted, with no change in behaviour.

Two places in the plugin read the selected rows' primary keys into a local called `primaryKeyValues2`. One is the confirmation callback that, on a Yes result, loads `eafc_volume` objects with `BusinessDataServiceHelper.load` and runs the "delete" operation. The other is `confirmDelete`, which queries `eafc_volume` by an id "in" filter. In both scopes the "2" suffix distinguishes nothing. I plan to rename it to `primaryKeyValues` in each method. Each is a method-local `final` variable, so the rename cannot clash unless a field or another local of that name is already in scope there. I'll check that before editing, since a same-named field would be shadowed without warning.

The same cleanup goes with it in the other helpers: `bookType1` becomes `bookType` through the loop and the `fetchCQData`/`handleItems` calls and parameters, and `nodeDataTemp4` becomes `coverCatalogData`, a name that matches its node. I'm renaming only and leaving the deletion flow, filters and operation names alone. No new test is needed. Compiling and running the existing delete path, with confirmation and with an empty selection, should show the same behaviour as before.